The checksum verifier decides whether an upgrade package is busy by comparing its progress header and state against bare integers (0, 2, 3, 5, 6, 9). Nobody reading the check can tell which states count as busy. The check should read in terms of the named upgrade-package states and progress values, the same as the rest of the upgrade code, with the same behaviour as now.

Today the method reads `getProgressHeader(null)` and `getState(null)` from the upgrade package. If the header is 0, it returns true when the state is 3, 5, 9, 6 or 2. For any other header it returns true, on the grounds that some operation is active. The magic numbers are the whole problem: they hide that the busy set is awaiting confirmation, install executing, verification executing, install not completed and upgrade executing. Other places, such as `SuLib`'s state-to-string mapping, the state event classes and `StateHandlingInUP`, are moving to the `EnumUpgradePackageState` and `EnumUpgradeProgressInformation` constants for the same reason, so I use those constants here too.

I keep the same comparisons in the same order and only swap each literal for its named constant. `IDLE` stands for the 0 header, and each state constant must match the number it replaces, for example `UPGRADE_EXECUTING` for 2. That mapping is the main thing to check, and it agrees with `SuLib`. A parameterised test over every state value, with the header idle and with it non-idle, should pin down that the result is unchanged.